Several fragments check the result of a navigator-launched activity against the bare literal 1073741836 in onActivityResult. The number is opaque and duplicated, so a change to the request code would silently break result handling. The check should refer to one shared, named value.

In CompletionFlowListFragment.onActivityResult, the barcode scan result is accepted only when requestCode equals 1073741836, resultCode is RESULT_OK, data is non-null and its extras contain "string_barcode_scan_result". The same literal appears in many other fragments: completion, batch completion, producing, match colour, NG product, inventory sheet, QC inspect and WO preparation. The comments next to it variously call it the barcode scan code or the employee selection code. It is really the one code the navigator uses for results, and the magic number hides that. I'll compare against a constant in the skeleton's Constants class instead. I'm keeping the number in one place rather than a per-fragment private field, since each fragment copy could drift on its own.

The value has to stay 1073741836 so behaviour doesn't change. In the WO preparation fragment it is a switch case label, so the constant must be a compile-time int. Every other fragment using the literal needs the same swap plus the import, and the BatchCompletion comment that quotes the number should be trimmed. A test should pin that the constant equals the code the navigator actually passes, and that a scan result with RESULT_OK still filters the list.